LogoutResultHelper imports a nullness annotation, NonNull2, from a package called "annotations". Nearby files pull NonNull2 from other packages instead. The project should use the standard AndroidX nullness annotations everywhere, so the files build against one known dependency and the tooling reads nullness the same way across the codebase.

Right now LogoutResultHelper imports NonNull2 from a package named simply "annotations" and uses it once, on the context parameter of logoutAndClear. Other files in the same sweep import NonNull2 or Nullable2 from "nullness", "nullability" or "annotation", so the name is the same but the packages differ. It is unclear which of these really exist on the classpath, and Lint and the IDE probably do not read them as nullness hints. I'm swapping in androidx.annotation.NonNull, which other files already use through androidx imports. That keeps the meaning: the parameter must be non-null. Nothing about how logoutAndClear behaves changes.

In files that already stack @NonNull with @NonNull2, the rewrite leaves a duplicated @NonNull. That would not compile, because the annotation is not repeatable, so those pairs need collapsing into one annotation. This file has no such pair. A clean compile is the real check here, plus no leftover NonNull2 or Nullable2 imports anywhere in the project.